The flags and fields on the stitching screens have names that do not say what they do. isClick and isClickHorizontal actually mean "slip/trim mode is on". Other names are testBtn, yy, onTouch and needsPermission. Rename them so a reader can follow the touch handling without tracing every use.

Each screen has a public static boolean that decides whether a drag trims a picture or scrolls: ScrollViewToPictureActivity.isClick and HorizontalScrollViewToPictureActivity.isClickHorizontal. MoveScrollView, MoveHorizontalScrollView and the two MoveImageView classes read it in their touch methods, and SlipTest resets both in its setup because the flag outlives a screen. The name says "a click happened", but it really marks slip mode, so I'll call it isSlipOn and isSlipOnHorizontal. I'll also rename the fields and the method with unclear names in the vertical activity: saveBtn, slipBtn, touchedIndex, draggedImageView, movedY, and pickImages for the method that opens the picker. It asks for no permission, so the old name needsPermission is misleading.

This is a pure rename, so behaviour must not change. The layout ids testBtn and testScrollViewBtn stay as they are, because renaming them would reach into the XML. Every reader of the static flags has to switch at the same time, including the Javadoc in the view classes and the reset lines in SlipTest. The existing tests should pass unchanged apart from the new names. The horizontal activity probably needs a look for the same kind of field names.